On the calibration information screen, the app moves on to the next screen on its own about 2 seconds after the screen opens. If the screen is paused and resumed within those 2 seconds, the move to the next screen can happen twice. It should happen exactly once, so the user does not get a duplicate measurement screen on the back stack.

Right now onCreate posts an anonymous Runnable through HandlerUtil.postOnMainLooper with a 2000 ms delay. When it runs, it calls toNextView if mApp.getForegroundActivity() is null or equals this class's simple name. Nothing cancels that post. A pause and resume inside the window leaves it pending, and after the resume the foreground name matches again, so it still fires. Whatever the resume path does to move the screen on can then stack a second advance on top of it. I still need to confirm in onResume and the base class exactly where that second advance comes from.

I don't want to depend on a remove call in HandlerUtil that may not exist. Instead I keep the posted runnable in a field, mToNextRunnable, and the runnable acts only while it is still the one stored there. On its first line it returns if the field no longer points to it. Otherwise it clears the field and runs the existing foreground check unchanged. onPause clears the field, so a runnable posted before the pause becomes a no-op when it eventually fires. The test should build the activity with SWITCH_MODE 2, idle 1000 ms, pause and resume, idle 2000 ms more, then drain the started intents and assert that MTMeasureActivity appears exactly once.